On the home configuration screen, flipping the video-level switch before the background service has finished connecting crashes the app with a NullPointerException. Leaving the screen early, before the connection completes, also fails to release the service binding. When many services are running, OnlineService may not be found at all, so cleanup is skipped. An early toggle should be ignored rather than crash, and leaving the screen should always release the binding and stop the service.

ConfigHome binds OnlineService through the application context in onCreate and then calls initView. The Service field stays null until onServiceConnected runs. setVideoLevel calls Service.SetLanVideoLevel directly, so a switch change in that window throws. ExitServiceBind asks for only getRunningServices(10). If OnlineService is not among those, nothing is released. It also nests both unbindService and stopService inside a Service != null check. So if the activity goes away before the connection completes, the binding from bindService leaks, and the service is not stopped either. For setVideoLevel, I only guard with a null check. I don't queue the level or disable the switch, because an early toggle sending nothing matches how the sibling screens are handling the same race. I note it in the onCreate comment.

For ExitServiceBind, I raise the limit to Integer.MAX_VALUE. I also decouple both calls from Service. The binding exists as soon as bindService is called, not when the callback fires, so unbindService depends only on serviceConnection being non-null, still wrapped in the try/catch. stopService moves out to run whenever the service is found running. The same limit and null-check pattern exists in ConfigWifiIp and SetAccessPwd, so I fix those alongside. A test should toggle the switch before the connection and expect no crash and no call. It should also destroy the activity before connection and check that the binding is released and the service stopped.